When the gateway asks for a RADIUS challenge or a dynamic token after the password, the authentication screen cannot continue. It only handles the password login (with its captcha) and the SMS code, and any other kind shows the "unsupported authentication type" message. Users whose gateway requires a second step beyond SMS therefore cannot log in. The screen should show the gateway's challenge question and accept a typed answer. It should also accept the code from a hardware token or authenticator app. A wrong answer should be reported, the user should be able to try again, and a correct answer should lead on to the resources.

Right now the handler in AuthActivity switches on the next auth type the gateway reports. It knows AUTH_PASSWORD (1) and AUTH_SMS (2), and everything else falls to the default branch, which shows auth_type_unsupported in a message box. The gateway uses type 6 for the RADIUS challenge and type 7 for the token, so a user whose account needs either step gets stuck after a correct password. What's missing is two dialogs and the requests behind them, not any change to the flow itself. The existing stage loop already reacts to getNextAuthType, opens the next dialog, and starts RcNavActivity once it returns -1.

I'll add AUTH_RADIUS = 6 and AUTH_TOKEN = 7 and give each its own case in the switch. Both dialogs can share the chalauth_dialog layout, since each is a message line (txt_code_message) above an input (edt_code). The RADIUS dialog has to show the question the gateway sent, so I need that text on hand when the dialog opens. After each AuthTask, the result callback already copies mSmsStillValid from the authenticator. In the same place I'll read auth.getChallengeMsg() into a new mChallengeMsg field. That gives showChallengeDialog a value without passing it through the handler message. I'll only overwrite the field when the value is non-null. That way a later response without a message doesn't clear the question, and the field starts as an empty string so setText never gets null. The token dialog has no gateway text, so it shows the fixed string token_auth_hint.

The requests follow doSmsAuth. I'll build a Bundle, put the answer under "challenge" or "token", and run an AuthTask with Authenticator.createForType for the matching type. This relies on the Authenticator side having implementations for types 6 and 7 and on getChallengeMsg existing. Both are part of the same piece of work, so the authenticator and the strings (challenge_auth_title, token_auth_title, token_auth_hint) need to be in place alongside this. I'd rather keep one AuthTask path than add a separate request class for each type, because the result handling, the progress dialog and the error message box are the same for every kind.

For the dialog listeners I'll reuse the existing closure classes. The names AuthActivityClosure34 through 38 are unclear, and what each one does still needs a look. The cancel ones probably hide the keyboard and leave the screen, as the SMS dialog does. In the token dialog I'll write the OK handler inline, so it hides the keyboard and calls doTokenAuth with the typed text. The challenge dialog's OK uses the closure that takes the view and the code field.

For edge cases, a wrong challenge answer should come back as a failed result and show the gateway's message box. Dismissing that box should reopen the challenge dialog with the same question, which is why mChallengeMsg has to outlive a single response. An empty answer is still sent, and the gateway decides what to do with it. A gateway that asks for a challenge twice in a row should also work, since each response can update the message.

The test should drive the password-then-challenge flow end to end. It should check that the challenge dialog shows the gateway's question text and that a wrong answer shows the refusal message. After that box is acknowledged, a new dialog should appear, and the right answer should reach RcNavActivity. A second case should log in as a token user, check that the dialog shows the token hint, and answer with the fake gateway's current TOTP to confirm the resources screen opens.